In a guided rowing workout, each step of the plan can say what resistance it wants, but the machine never changes. It stays at whatever level it started on for the whole session. When a step carries a resistance, the rower should be set to it as that step begins. Without this, interval plans that mix hard and easy segments feel the same throughout.

In RowingWorkoutFragment, the block that starts a step sets itemContent from contentList. It shows or hides the target layout, fills tvCurrentValue with the live spm from MotionData, and calls setCircleValue. The step's res field is never read there, so nothing ever sends the step's resistance to the device. MobiDeviceModule already exposes controlDeviceRes, so I call that from the step-start path. I don't build a separate control route.

I keep a currentRes field, seeded from MotionData.resistance, holding the value last written to the machine. I only send when res is positive and differs from it. That skips steps with no resistance (zero or less), and it avoids resending the same level on every step change, which would add pointless BLE writes. The seed depends on MotionData.resistance reflecting what the machine actually reports. For a V1 rower, the other change adds a test that its reported resistance reaches MotionData. That test should pin down that a reported value of 6 shows up in MotionData.resistance. If the rower never reports, the seed is probably a default value, so the first differing step still triggers a write.